The daily task page misbehaves in several places. If I delete a task and switch to another tab before the undo time runs out, the task should be gone at once and no timer should still run for a page I have left. When done tasks are hidden, deleting or completing several rows quickly can act on the wrong task, because rows shift before the list is redrawn. Finishing the last open sub-task should mark and save its task as done. On a long list, scrolling to the end should show the add bar. Closing the keyboard should add the typed task without losing a rename in progress.

The daily page has tests for undoable deletion, but none for leaving the page before the undo delay ends. The pending delete is probably tied to a delayed callback on the page. If the page goes away first, the row may never be deleted, or the callback may fire against a page that is gone. I want a test that starts a delete on "买菜", clicks the first tab of linearlayout_tab, idles the main looper for two seconds, and then expects the DailyModel table to be empty. That fixes the rule: a delete is committed when the page is left, and its timer ends along with the page.

The harder case is when done tasks are hidden, with PrefKeys.DAILY_CARRYOUT_SHOW set to false. Deleting or swiping a row removes it from the adapter. If the row's handler reads a position captured at bind time, a second action on another row before the next rebind hits a shifted index and acts on a neighbour. To reproduce this, I grab the delete buttons for B and C before either is clicked and click both back to back. After that, deleting D and swiping E happen with no idle between them. The result must be A, D, E, F after the first pair, then A and F, and E must be stored as carryout. The likely fix is to resolve the model from the holder's current adapter position, or from the model itself, at click time rather than at bind time. I still need to look at where the daily adapter keeps that index.

The same test then opens the sub-task entry and adds "F1". It swipes every row that has itme_sub_title, which completes the last open sub-task. It expects F to drop out of the visible list and to be saved as carryout, so parent completion is pinned down together with the hidden-done filtering.

For the add bar, I seed twenty tasks for today and scroll far up, which should leave add_Contanier GONE. Then I scroll down in thirty steps of 100 and expect it to be VISIBLE. The show/hide logic probably misses reaching the bottom when it arrives through small increments, and the test exercises exactly that path.

Last, the keyboard-hide handler. In DetailActivity the fix reads the add field text and the focused title before any addItem call, because addItem clears both inputs and the edit view. The daily page probably has the same ordering bug, so I mirror that test. The second row is renamed to "洗衣服", the keyboard opens, "买菜刀" goes into add_itme_editText, and the keyboard closes. Afterwards the second stored task must read "洗衣服" and a task named "买菜刀" must exist. The DailyHistoryTest gets the matching check for the detail screen.